When the backoff deadline for a key expires, checking the remaining block time can race with a concurrent failure that is recording a new backoff for the same key. The check can then wipe out that fresh entry and its persisted copy, so escalation resets to the starting duration. Expiry cleanup should only discard the stale entry it actually looked at.

Right now the method reads backoff.blockedUntilMs from the entry it fetched earlier. If that deadline is at or before currentTimeMillis, it unconditionally calls backoffStates.remove(normalizeKey) and removes prefsKey(normalizeKey) from prefs. Between the read and the removal, another thread may update the same entry or put a new one under the key. The unconditional removal then drops live state, and the next failure starts again at 8 minutes instead of escalating.

I'll wrap the read and the expiry decision in synchronized (backoff). I'll also switch to the two-argument remove(normalizeKey, backoff), which only removes if the map still holds this exact object, and touch prefs only when that removal succeeds. This is probably a ConcurrentHashMap, which should be confirmed. Locking on the entry only helps if the code that records failures also updates blockedUntilMs under the same monitor, and that still needs a look. A test should replace the entry for a key after an expired read and check that both the new map entry and its prefs value survive. Plain expiry should still return 0 and clear both.